The string helpers in the shared `kotlin` package have unreadable one-character names such as `ࡣ`, `ค` and `ʝ`. This makes call sites like the reader's HTML rendering impossible to understand. They should get descriptive names so the code can be read and maintained, with no change in behaviour.

Today ReadCTActivity imports `kotlin.ࡣ` and calls `content.ࡣ()` before passing the text to `buildHtml` and loading it into the WebView. Reading the helper file, `ࡣ` replaces accented Vietnamese characters with plain letters, so `removeVietnameseAccents` says what it does. The rest of that file has the same problem. `ค` collapses double slashes, `ʝ` prepends a domain to non-http urls, `ܘ` strips scheme and host, `ޖ` Base64-encodes with a UTF-8 charset, `ɨ` converts HTML to Spanned, and `א` maps null to "". I'm renaming each one after its behaviour and leaving the bodies alone.

I'm also dropping the `@file:JvmName("b6")` annotation. Any Java or reflective callers of the facade class would break, so that probably needs a look. Every Kotlin call site across the project must follow the renames, not just this activity. A test should confirm that accent stripping and URL normalisation give the same output as before.